The test suites each carry their own copy of the helper that checks which screen an activity opened next. The copies live in EnglishPeiXunTest, VocabularyStudyTest, Screens and MyTests, and tests in other packages import them from one another. We want one shared check that every test uses, so the copies cannot drift apart.

Right now EnglishPeiXunTest, VocabularyStudyTest, Screens and MyTests each define a `next(Activity, Class<?>)`. Every copy takes `shadowOf(a).getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns the intent. They differ only in parameter and variable names, visibility and comments. Because of this, unrelated tests reach into one another for it; a service test, for example, imports it from EnglishPeiXunTest. I'll put one public static version in `Stand`, which is already the shared test support class in the root package and already uses `shadowOf`. I'd rather not promote one of the module helpers such as `Screens`, because that would tie the other modules to a classroom helper.

Next I delete each copy and repoint the static imports to `Stand.next`. In EnglishPeiXunTest the `Activity` import becomes unused and goes. In MyTests `assertEquals` and `Intent` go. Other files may still import these helpers by their old location, so I need a full compile to be sure none remain. Nothing new needs testing. The existing tests exercise the helper, and they should still pass, fail on a wrong class name just as before, and throw if no activity was started.